Saving a service attribute through the document-based entry point never reports failure. When the input is malformed XML, or a "number" attribute has a value that is not a number, the error is printed to the console and an empty or partial result comes back, so callers cannot tell a refusal from success. Callers need to see these refusals as registry errors.

Today `save_attribute` wraps everything in a try that catches `Exception` and calls `printStackTrace`, then returns `cntxt_detail`, which is still empty if anything failed. Further down, the call to `execute(saveatt, props)` catches `RegistryException` and prints it, then carries on with `contextDetail` possibly null. So a registry refusal, such as a type mismatch on a number attribute, and a parse failure of malformed text are both swallowed. I want them to reach the caller.

In `save_attribute` I catch `RegistryException` first and rethrow it unchanged, so specific subtypes keep their type. Anything else, such as an XML parse error, I wrap in a new `RegistryException`. I don't wrap everything, because that would hide the specific subtype, and tests elsewhere expect exact types like `InvalidKeyPassedException`. The inner `execute` catch just rethrows. That means `save_attribute` and `main` must declare `throws RegistryException`, and every caller needs checking, probably including any service layer. The get and delete functions get the same treatment. A test should feed a "number" attribute with value "fast" and a truncated `<saveServiceAttribute` string, and expect `RegistryException` from both.